Each time a document attachment is uploaded, a new Volley request queue is created, and it keeps running after the request finishes. The same happens when claim attachments are fetched. These idle queues and their background threads pile up over repeated uploads and waste resources. Each queue should shut down once its request has succeeded or failed.

The upload method in AddDocument builds a fresh queue with Volley.newRequestQueue(AddDocument.this) for every UploadAttachment POST. That call probably starts the queue's cache and network dispatcher threads, and nothing ever stops them. Every upload therefore leaves a live queue behind, along with its threads and the context it holds. A shared singleton queue would be the cleaner long-term fix. For now I want a small, local change that releases the queue once its one request is done. So I make the local variable final, which lets the listeners capture it, and call stop() at the top of both onResponse and onErrorResponse.

Calling stop() from inside a callback should be fine. The response has already been delivered to the main thread, and this queue handles only one request. MultipleAttachmentSubmitClaim gets the same fix for its fetch queue. A test should confirm that after a success and after an error, the toast or dialog handling still runs and the queue no longer keeps threads running.